The transaction ID that getTxnid pulls out of a UPI payment response comes back all lowercase, even when the app sent it in mixed or upper case. Keys should still match in any case, but the returned ID should keep its own case, so it matches the real transaction.

Right now getTxnid lowercases the whole payResponse before splitting on "&" and "=". That is how the key check against "txnid" gets to be case-insensitive. The side effect is that the value is lowercased too. Transaction IDs can carry meaningful case, so the ID we return may not match what the payment app or backend actually has. The fix is to split the original string and compare only the key with equalsIgnoreCase. Values are then left untouched. I considered lowercasing just the key per pair, but equalsIgnoreCase says the same thing more directly.

The other rules stay as they are. The first pair whose key is "txnid" in any case wins. A pair that splits into anything other than two parts is skipped, which covers a value containing "=" except where every "=" is trailing, since split drops trailing empty strings. I'll update the doc comment to match. A test should cover three things:
- a mixed-case key still matches
- a mixed-case value comes back unchanged
- when two txnid pairs appear, the first valid one is returned

Callers that compare the ID later probably need a look, since they may have relied on it being lowercase.